On the bedroom manager screen, the loading dialog keeps spinning when there are no bedroom areas, or when an area has no buildings. The dialog should close in those empty cases. Also, a failed load of a later page should not skip that page when the user pages again.

Right now the area observer calls topAdapter.upDate and then returns early when bedroomAreas is null or empty, and the building branch calls adapter.upDate(null) and shows the "暂无数据" toast before returning. Neither path calls dismissLoadingDialog, so the dialog started for the request stays on screen over an empty list. I'm adding dismissLoadingDialog right before each early return rather than restructuring the flow. That keeps the successful path untouched, where later requests probably keep the dialog alive until they finish.

The ERROR case already dismisses the dialog and toasts resource.errorMessage, but page was probably bumped before the request went out. A failure then leaves it one ahead, and the next load-more skips a page. Decrementing only when page > 1 rolls that back without pushing the first page below 1. A test should check that the dialog is dismissed for an empty area list and for an empty building list, and that page returns to its previous value after an error on page 2 but stays at 1 after an error on page 1.